The generated payment activity subclasses (PaymentNewActivity_ and its siblings) use placeholder parameter names everywhere: paramBundle, paramHasViews, paramInt, paramTextValue, paramString1/paramString2, paramView, paramLayoutParams, paramIntent. These names say nothing about what the arguments mean. That makes the overrides hard to read against the Android and framework methods they forward to, and it makes it easy to swap the two String arguments of the error handlers by mistake. Every parameter should carry a descriptive name that matches its role. Behaviour must not change at all.

PaymentNewActivity_ is a thin subclass. It injects preferences and services in initComponents, binds toolbar, webContainer and progressBar in onViewChanged, and then calls beginLoading. Several callbacks are forwarded to super: handleApiError, handleErrorCode, showErrorMessage and showMessage go through UiThreadExecutor.runTask on a Runnable. The other overrides, apart from onViewChanged and internalFindViewById, call super directly. None of this logic is the problem. The problem is that every parameter has a type-derived name such as paramString1, paramString2 or paramHasViews, so a reader can't tell from the signature what is being passed.

The two-string error handlers worry me most. handleApiError and handleErrorCode each take two Strings and hand them to super in the same order. With the names paramString1 and paramString2, nothing in the code records which one is the code and which is the message. I plan to name them code and message. Before I commit to that, I still need to check the declarations in the base class to confirm the first argument really is the code. The rename fixes nothing if the labels are backwards.

For the rest I'll use the names the platform already uses, so the overrides read like the Android API. onCreate and initComponents get savedInstanceState. The setContentView overloads get layoutResID, view and params. setIntent gets newIntent, onViewChanged gets hasViews, internalFindViewById gets id, createChromeTab gets textValue, and the message methods get message. I considered lighter options. Adding comments to the parameters, or renaming only the confusing String pairs, would leave the file inconsistent. Shorter names like s or b would lose what little meaning the types give. A single consistent pass is clearer, and it is cheap because every name is local to its method.

The anonymous Runnable classes need attention. They capture the parameters, so each reference inside run() has to be renamed along with its declaration. The final modifiers have to stay, because the inner classes depend on them. PaymentNewActivity_.super calls and the 0L delay stay as they are. I also need to avoid clashes with fields. The new names are savedInstanceState, hasViews, id, textValue, code, message, layoutResID, view, params and newIntent, and none of them match the field names in the code I'm touching (toolbar, webContainer, progressBar, prefs, injector). The rest of the class is probably the same, but I still need to look to be sure nothing gets shadowed. The existing comments about ordering, such as setContentView coming last in onCreate and the notifier being restored, stay where they are and stay true.

The sibling activities should get the same treatment so the family reads consistently. That means PaymentCheck3dActivity_, PaymentHostedSessionActivity_ and PaymentPayPassswordActivity_, including their static intentBuilder and fragmentIntentBuilder factories, whose parameters become context and fragment. Local variables such as localResources, localNotifier and localView1 aren't parameters, and I'll leave them alone to keep the scope tight.

Since nothing behavioural changes, the main check is that the project compiles with the same override signatures and no new warnings. Existing tests should cover this. If I add a test, the useful one would assert that handleApiError and handleErrorCode pass their two arguments to the base implementation in the same order. It would also check that setContentView still triggers onViewChanged and that setIntent still refreshes the url only when the "url" key is present. Those are the only spots where a rename could plausibly hide a slip.